The preference row view and the speaker list's view holders look up their child views by id and store them in non-null Kotlin properties. Once the lookup is treated as possibly returning null, these assignments no longer type-check. The fields should stay non-null, so Kotlin and Java callers can use them directly, and a missing view should fail right where the row is built.

Right now `PreferenceView`'s init block inflates `layout_preference` and assigns each `findViewById` result, such as `titleView`, `summaryView`, `switcherView`, `newIconView` and the local `categoryLineView` and `customPanel`, straight into non-null types. `SpeechViewHolder` and `SpeechViewHolderOS2` do the same for the horn, name, choose and update views. That only works while the lookup's return type is a platform type. If it is seen as nullable, which is probably the cause here, every one of these lines stops compiling. One option is to make the properties nullable and add `?.` wherever they are used. I would rather not, because every consumer would then carry null checks. That includes the Java runnable that hides a holder's horn animation through `getHornAnimation()` and `getHornIcon()` and should keep getting non-null values. These ids always belong to layouts we inflate ourselves, so a null result means a broken layout, and it should fail at construction time.

So I'll assert non-null with `!!` at each lookup and leave the declared types alone. This keeps the behaviour the same for valid layouts. A missing id still throws a NullPointerException in the init block, just as the platform-type assignment did before. Other `findViewById` callers across the project probably need the same treatment and still need a look. A test should inflate a `PreferenceView` and both holder types and check that every property resolves.